The graph's y-coordinate and scale code has small clutter that static analysis and readers trip over: a local variable that is returned right after it is assigned, and a cast that does nothing in the scale calculation. Tidy both so the code reads plainly, with the graph drawn exactly as before.

The y-mapping helper computes yP from y0, bottomLabelSpace, the value offset and scale. It then stores yP minus half of gridStroke in negYP and returns that at once. The temporary adds only a name, and "neg" misleads, since the value is not negated. Returning the expression directly says the same thing. The comment above still holds: the result is shifted up by half the stroke, and the shift is 0 when cy (0) is passed as the stroke.

In the scale setup, the numerator plotHeight minus bottomLabelSpace is cast to float, but the divisor is already cast to float, so the division is done in float either way. Dropping the left cast does not change the result. The labelRange != 0 guard and the 1.0f fallback stay as they are. Nothing else needs to change. Existing rendering tests, or a check that label and point positions match the old values for a few value ranges including maxV equal to minV, should show identical output.